The button list binding, like the other hand-written view bindings, resolves its layout and view IDs through the app.resourceids constants (AttrIds, ViewIds) and a separate view-lookup helper, ViewFinder. These are not the project's real generated resources. The layout reference even goes through a class named for attributes. The bindings should use the app's own R class (R.layout and R.id) and the standard AndroidX view-binding lookup, so they match what the build generates and what every other binding expects. Behaviour should not change: missing views are still reported, and inflation and attachment work as they do now.

Today ButtonListBinding inflates its layout through AttrIds.buttonListScreen. It always inflates with attachToParent false and adds the root by hand when asked, so the root returned is always the inflated layout itself. bind then looks up primaryButton, secondaryButton, buttonContainer, buttonList and footer one at a time through ViewFinder.findChildViewById. It stores each ID in id and breaks out of the missingId block on the first null, so the error path can name that ID. The trouble is where the constants and the lookup helper come from. AttrIds and ViewIds stand apart from the resources the build generates, and the layout sits under an attribute-named class. The other bindings in this set carry the same imports, some with differently packaged ViewFinder variants and method names such as findView or find.

I want to switch to com.aldatix.R and androidx.viewbinding.ViewBindings, not invent a shared local helper. The other bindings need the same switch, and ViewBindings.findChildViewById has the same signature and null-on-missing contract that bind relies on. Because the name and return shape match, the missingId control flow, the casts and the manual addView path all stay as they are. Only the import lines and the identifier prefixes change: AttrIds.x becomes R.layout.x, and ViewIds.x becomes R.id.x. The IDs keep their current names, including buttonListScreen, so the layout resources must actually exist under those names. That still needs checking.

The sibling bindings (ButtonsRecyclerBinding, TwoButtonFormBinding, ConstraintPanelBinding and others) need the same conversion. Their comments that mention ViewIds should be updated to refer to R.id. A test should inflate the layout and check that each field is non-null. It should remove a required child and check that bind reports that ID. It should also check that with attachToParent true the returned root is the inflated view and is a child of parent.